The quick search for users by TAG code fails when the code is typed with a separator. A decimal code entered with a dot, or a hexadecimal code entered with a hyphen, finds nothing and may throw a parse error. People often copy codes in these forms from labels or other screens, so the search should find the owner of the TAG in either form.

In the UsuarioDAO search by CRITERIO_CODIGO, the isNumerico and isHexaNumero checks run on the value with both "." and "-" stripped. The parsing after each check strips only one of them. The decimal branch removes only "-", so "123.456" passes isNumerico and then Long.parseLong throws on the dot. The hexadecimal branch removes only ".", so "a0-00000" passes isHexaNumero and then parseLong with radix 16 throws on the hyphen. The checks and the parsing disagree about which characters count as separators.

The fix is to make each branch strip both separators, the same way its check does, while keeping trim. I am leaving the branch order, the intValue conversion and the SQL fragment as they are. A purely decimal string such as "123.456" still hits the decimal branch first, as it does today. The test should create a ChaveiroTAGEntity with a known code. It should then call buscarUsuarios with the decimal form split by a dot and the hex form split by a hyphen, assert that the owning user is returned both times, and clean up the TAG and the user afterwards.